The POS code refers to the same types under two names each. The catalog is PosCatalog as well as PosData, and the cart is CartState as well as OrderState, because of aliases kept only for the screen. Readers have to map one name onto the other. Each type should have one name used everywhere, including tests.

Right now a block of typealiases declares PosCatalog = PosData, CartState = OrderState and CartLine = ProductPrice. The extensions are still written against OrderState, such as lines, heldOrderId and payable(). The screens, checkout functions and helpers like addFirstMatch, categoryChips, HeldOrderBanner and productItems take PosCatalog and CartState instead. Both names compile, but a reader keeps switching between them. I'm removing the aliases and using PosData and OrderState at every call site. I'm not renaming the real types to the alias names, because the extensions and other code already use the real names. InsightsPanel also moves from ReportSection to DashData. I expect that is the same kind of cleanup, but ReportSection's declaration still needs a look.

Deleting the aliases breaks every remaining use at compile time. That includes PosRulesTest, which imports app.pos.CartState and builds CartState() in the barcode test and the checkout test, so it has to import OrderState instead. CartLine also needs a project-wide search. The tests stay the same otherwise. They still check that an exact barcode or the only match gets added, and that checkout refuses an empty cart, a repeated tap, credit without a customer, and card-to-card without a card.